The progress timer reads the latest entry from a list of progress samples while the progress bar's thread appends new samples to that same list. Nothing coordinates the two threads, so a read can race a write. The timer should always see a consistent, complete sample.

Today ProgressTimerTask posts a ProgressSampleTask to the progress bar. It then checks progressValues.isEmpty() and reads the last element with get(size() - 1), all with no lock. Meanwhile ProgressSampleTask.run, on the bar's thread, calls add on the same list. If the list is not a thread-safe collection, the size check and the get can interleave with an add that is growing the backing array. That can give a stale or torn read, or an exception. Only one side appends and nothing removes, so the hazard is the unsynchronized pairing of add with size-then-get.

I'll synchronize on progressValues itself on both sides. The emptiness check and the read of the last element go in one block, and the add in the sample task goes under the same lock. Swapping in a concurrent list type would need changes wherever the list is created, and I still need the check and the read to happen together. A plain lock on the list keeps that pair together. I copy the value into a local inside the lock and branch on it after releasing, so runOnUiThread is never called under the lock. The early return for an empty list stays inside the block. That keeps the first-run behaviour: no action, because the sample just posted has not yet run. The comments in both classes should say that each thread takes the list's lock. A test should append samples from one thread while the timer reads from another. It should check that reads never fail, and that each read value is one that was actually added.